The settings activities, including the map scale screen, still get their public dependency fields filled by a hand-written SettingsInjector. They are also typed against AppSchedulers and BluetoothController, and the rest of the settings code is leaving those types behind. The activities should get their dependencies from the app's Dagger Android setup, the same way other screens do. They should hold the schedulers and navigation dependencies under the types the view models and setting items now use. Injection order in onCreate must keep working.

Right now MapScaleSettingsActivity declares public fields such as navigatorHelper (AppSchedulers) and navigator (BluetoothController). They stay null until SettingsInjector.inject(this) runs at the top of onCreate. After that, navigator.onNightModeChanged(this) runs, and then super.onCreate, where BaseSettingsActivity calls getters like getSchedulers(). The view models and setting items this screen feeds are moving to ProviderRegistry and NavigationActions. Examples are AutoViewModelFactory, ViewModelFactory10, GpsSoundCommandSetting and SoundSequenceThirdCommandSetting. Generated providers now use Preconditions.checkNotNullFromProvides. That means the activity's field types and the getSchedulers() override have to follow, or the values handed down won't match.

I'll switch the imports, retype navigatorHelper and navigator, and change the return type of getSchedulers() to ProviderRegistry. I'll also replace SettingsInjector.inject(this) with AndroidInjection.inject(this). I'm not keeping a custom injector shim, because Dagger Android already handles member injection, and one mechanism is easier to reason about than two. The call has to stay exactly where it is, before the navigator dereference and before super.onCreate, and the existing comment still says why. BaseSettingsActivity's abstract getSchedulers() signature probably has to change too, and the Dagger module needs an injector binding for this activity; both still need a look. The sibling activities get the same treatment. A test should launch the activity and confirm that navigator and the getters are non-null by the time super.onCreate runs.